MainActivity still inherits from the unclearly named base class m_2 and keeps its drawer toggle typed as b.b.k.c_2. It should use the standard AndroidX AppCompatActivity and ActionBarDrawerToggle, matching the other activities, so the code is readable and works with normal AppCompat APIs.

MainActivity currently extends m_2 from package b.b.k, and its drawerToggle field is declared as b.b.k.c_2. Neither name says what the class is. The other activities (RegisterActivity, SplashActivity, OTPActivity and the rest) are moving onto androidx.appcompat.app.AppCompatActivity. Leaving MainActivity on m_2 would keep the app depending on that package, and its role would stay unclear to anyone reading the code. I am probably right that m_2 plays the AppCompatActivity role and c_2 the ActionBarDrawerToggle role. The drawer setup beside them (DrawerLayout, Toolbar) supports that, but I still need to confirm it.

The plan is to import AppCompatActivity and ActionBarDrawerToggle, change the superclass, and retype drawerToggle. I prefer the real AndroidX types to a local wrapper because the whole codebase is converging on them. The risk is in call sites. If the body calls c_2 or m_2 methods under short, unclear names, each call needs the matching ActionBarDrawerToggle or AppCompatActivity method, such as syncState, onOptionsItemSelected or setSupportActionBar. The toggle's constructor arguments also need checking. A test should build MainActivity, open and close the drawer with the toggle, and confirm the toolbar's home button still toggles it.